The audio cache service does not tell the cache map where cached files live, so cached tracks resolve to paths outside the app's cache directory. Its public method for deleting a cached track also shares its name and signature with the standard Android method for deleting private app files, so any code that calls that standard method on the service runs the cache-deletion logic instead. Cached audio should be stored under the app's cache directory, and the DELETE action should keep removing cached tracks without hiding the standard file-deletion behaviour.

The cache map now keeps only file names for its items and builds full paths from a static `AudioCacheMap.directory`, which defaults to an empty string. Nothing in the service sets it, so `getFilePath` and `getDirectory` do not point into the app's cache area. The natural place to fix this is `onCreate`, right after the map's `statusListener` is wired. I set the directory to an "audio" folder inside `getCacheDir()`. Setting it there, and not per call, matches the map's design: a saved map stays valid wherever the directory is. It also means the directory is in place before any download is queued or any delete arrives.

The service defines `public final boolean deleteFile(String)`, which overrides `Context.deleteFile`. Any code that calls `deleteFile` on the service as a context expects a private file to be removed. It gets the cache-URI logic instead, which returns false unless the argument happens to be a cached URI. I rename the method to `deleteCachedFile` and point the DELETE action handler at it. Other callers of the old name still need a look and must be updated. The settings check also moves from `isAllowed` to `isCachingEnabled`, in both the queueing path and the delete path, because that is the name the preferences class exposes.

Tests should cover four things. A path from `getFilePath` for a cached item should end up under cacheDir/audio after the service is created. A DELETE intent should still remove a cached file. A URI with no cache entry should return false. Calling `deleteFile` on the service context should behave like the standard Context method again.